If the user leaves the DDSD notification screen while a page is still loading, the loading progress dialog can stay attached to a window that is going away. This can leak the window or crash the app. The dialog should be dismissed whenever the activity is destroyed.

The progress dialog lives as a field, prDialog, inside the inner MyWebViewClient. The client probably shows it when a page starts loading and dismisses it when loading finishes or fails. If the activity is destroyed mid-load, for example by back navigation or rotation, nothing dismisses it. Android then reports a leaked window, and a later callback may touch a dead window. Because the field belongs to the client, the activity has no clean way to reach it from its own lifecycle methods.

I'll move prDialog up to the activity as a field. The inner class is non-static, so its existing references still resolve to the outer field with no further edits, though I'll confirm that nothing in the client shadows the name. Then I'll override onDestroy to dismiss the dialog when it is non-null and showing, and call super afterwards. The null check covers a destroy that happens before any load has started. A test should finish the activity during a load and assert that no window leak occurs and the dialog is no longer showing.